In the search-by-shop fragment, the names around the search callbacks do not match what they hold. The string handed to the success and fail callbacks is a message meant for the user, and the fail path puts it straight into a toast, yet the parameter is called `code`. The comment beside it also calls it a "code string". The arguments bundle for the result fragment is called `bundle1`, which says nothing. I want these names and the comment to describe the actual contents, so readers do not go looking for a status code that is not there. Behaviour must stay exactly the same.

Two places in this fragment pass an anonymous `BaseCallback<SearchPageBean<SearchGoodsBean>>` to `GetData(1, 10, ...)`. Each override of `success` and `fail` names its trailing nullable String `code`. In the second callback, `fail` calls `ToastShow.toastShort(code)`, so the value is clearly text for the user, and the comment above it repeats the wrong idea by calling it "the code string". Other callbacks in the project already name this parameter `msg`, for example `getGoosSizeData`. So the naming here is just inconsistent and misleading. Separately, `success` builds the arguments for `SearchResultComFragment` in a Bundle called `bundle1`, while an unused `bundle` is declared just above it. That makes the two easy to confuse.

I'll rename the parameter to `msg` in all four overrides and reword the comment to "the message returned by the callback". I'll also rename `bundle1` to `args`, which matches its use in `setArguments`. Java does not tie override parameter names to the interface, so nothing outside this file depends on them. I'm not touching the interface declaration; it probably already uses a matching name, but that is worth a quick check. I'm also deliberately keeping the bundle keys ("type", "goods", "keyword", "spinner", "shop_id") and the value 204 as they are, because the result fragment reads those keys. Moving them into constants would be a wider change than this cleanup calls for. The stray `bundle` variable looks unused, but I'm leaving it alone to keep this a pure rename.

Related renames of the same kind go into other fragments alongside this one. No logic changes anywhere. A test only needs to confirm that behaviour is unchanged. On failure, the toast should show the same string the callback delivers, including whatever `toastShort` currently does with null. On success, the result fragment should receive the same five arguments under the same keys. Beyond that, the build compiling is the main check.